The video layout manager for the exam room decides who gets a window, which tag a window shows, and how much bottom margin the layout gets. It does this by comparing exam role identities against bare integers (1, 2, 3, 6). Nobody reading the code can tell which role each number means, and the comments don't reliably say. If the role codes are ever renumbered, this class silently drifts out of sync. The layout logic should refer to the project's named exam-role definitions instead, and its behaviour must stay exactly the same.

Right now the window-assignment method calls `FanerKjManager.getInstance().checkMapIdentity(userId)` and branches on raw integers. Identity 1 goes into the examinee pool. Identities 3 and 6 go into the other pool, where 3 gets the "主考官" tag and 6 gets "监考官". Identity 2 returns null, so that user gets no window. Two margin calculations further down do the same with `ServiceManager.getInstance().getKjIdentify()`. When the local identity is neither 1 nor 2, they add `dp2px(119)` in one place and `dp2px(76)` in the other; otherwise they add 0.

The logic isn't wrong. The problem is that the meaning lives only in the numbers and in comments that may not match the condition. The comment above both margin checks says "not 考评员和主考官", yet the test excludes 1 and 2. Named roles would make it obvious which roles are actually excluded. The project already has a shared constants class for exam roles, `FanerConstant`, so I'll import it and use its role names. I won't define new local constants here, because that would just create a second place for the codes to diverge.

The mapping I intend is: `ExamRoleCandidate` for 1, `ExamRoleInster` for 2, `ExamRoleGjExaminer` for 3, and `ExamRoleGjExaminerInvigilate` for 6. Before relying on this, I need to open `FanerConstant` and confirm each constant's value really equals the literal it replaces, and that they are int-compatible with what `checkMapIdentity` and `getKjIdentify` return. If any value differs, the pools, the tags and the margins all shift silently. I'll also keep the comparisons as `==`/`!=` on primitives, so boxing doesn't change anything.

I'm deliberately leaving the structure alone. `checkMapIdentity(userId)` is still called up to several times per branch, and caching it in a local would be tidier. But this change should stay a pure renaming, so the result is easy to review as behaviour-neutral. Any value not in the mapping still falls through every branch the same way, whatever that path does today. The comments, including the 1/3/6/2 description above the branches and the Chinese margin comments, probably deserve a follow-up check against the named roles. I'll leave their wording as is for now.

Every occurrence in this class gets converted: the examinee branch, the combined 3/6 branch, the two tag checks inside it, the identity-2 early return, and both margin conditions. I'd leave no mixed literal/constant comparisons behind. Other classes that still compare role identities with literals should probably get the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. A user with the candidate role lands in the examinee pool and isn't counted twice on re-entry. Examiner and invigilator users land in the other pool with "主考官" and "监考官" tags respectively. A user with identity 2 gets null. On the margin side, the 119 dp and 76 dp offsets apply only when the local identity is neither candidate nor identity 2. A simple assertion that each constant equals its former literal would also guard against future renumbering.